The recipe editor can lose its "draft restored" notice. The view model sends that message once it has read the stored draft, and this can happen while the view model is still being built, before the screen has begun listening. The event stream keeps nothing for a later listener, so the notice is dropped. Right now the screen subscribes early during composition and the draft store moves its reads to another context so the timing works out. Both are fragile. Events sent before anyone listens should wait for the next listener and then be delivered once each.

Today EventFlows.sharedFlow returns a ChannelHolder around a MutableSharedFlow with extraBufferCapacity spare slots and no replay. When such a flow has no subscribers, it drops every emit. The editor's restore notice can be sent as soon as the draft is read, which may be during view model creation. So delivery depends on order. The screen starts an undispatched collector inside remember, and LocalDraftStore.readDraft hops to ioContext so that the restore resumes after the screen is listening. Both are workarounds for the flow losing events.

I want the buffering in the stream itself. I'll write a MutableSharedFlow implementation backed by a buffered Channel. emit sends, tryEmit trySends, collect drains the channel and then awaits cancellation so it never returns. replayCache is empty, resetReplayCache does nothing, and subscriptionCount is a fixed MutableStateFlow(0). Because this is a channel, each event reaches exactly one collector, and that is right for one-off UI events. Raising replay on the existing flow is the other option. It would replay old notices to every new collector, for example after recomposition or going back to the screen, and that is wrong here. sharedFlow keeps its signature. The mask, marker and extraBufferCapacity arguments are now ignored. Implementing the interface needs ExperimentalForInheritanceCoroutinesApi.

With buffering in place, the workarounds can go. readDraft reads directly. The screen collects both effectsFlow and messagesFlow in one LaunchedEffect, with effects in a child launch. The other caller of sharedFlow, probably effectsFlow, also becomes held. That means a save effect sent with nobody collecting will also be delivered later, which needs a look. A test should emit before any collector exists, then start one and check that it gets the event exactly once. It should also check that a second collector does not get it again, and that tryEmit succeeds while the channel has room.